FavoritesFragment still calls the old navigation helpers that take a View argument and the old NewsDetailsViewModel members, so it breaks against the reworked navigation and view-model APIs the rest of the app is moving to. It should open tag detail and news detail as before, using the current APIs.

At present FavoritesFragment passes the fragment's view as the first argument to navigateToTagDetailFragment and navigateToNewsDetail. For news items it sets NewsDetailsViewModel.detailPaged and writes into getNewsPagerList().value. Elsewhere in the project, navigation is becoming extension functions on View: View.navigateTo already calls navigateToNewsDetail(id, source) and navigateToTagDetailFragment(text, slug) with the view as receiver. The view model is moving to isDetailPaged and a newsPagerList property. Those old call shapes probably stop compiling here, so this file has to follow.

The fix is mechanical. Inside view?.let, I call it.navigateToTagDetailFragment(tintTags.text, tintTags.slug) and it.navigateToNewsDetail(). I set isDetailPaged = false and assign newsPagerList.value = it.items. I keep setSelected, which other callers also use. Behaviour should not change: a null view still skips navigation, and items that are not ViewType8000 are still ignored. A test should check that tapping a favorites item opens the detail screen with the right selected item, with the pager list equal to the shown items and paging off.